The map fragment's control factory no longer matches the classes it builds. Its imports point at location-controller and error-context types in packages that have moved. The places list controller and the stateful dialog controller now take differently named arguments. The map list's follow-pin button has also moved inside the map panel of the fragment binding. As a result the factory does not compile against the current dialog, error-handling and map-controls code. It needs to build the same collaborators again, wired to the current APIs, so the map screen keeps working.

MapFragmentFactory picks a collaborator by index. Index 2 builds an ErrorHandler from an error context plus a location predicate and a network predicate. Index 4 builds a PlacesListController from the home fragment's mapPresenter, the lazy location controller, the search view model, the list view and a follow-pin button. The fallback case wraps a StatefulDialogController in a StateHandler.

Several of those references no longer exist in the form the code expects. The location controller type is now DialogManager in app.dialog3. The error context is ApiErrorHandler in app.errorhandler. The other screens already moved to these types; the map fragment, for example, declares its lazyLocationController as Lazy<DialogManager>. I alias both imports under the old names, LocationController and ErrorContext. That keeps the body readable and the edit small, instead of renaming every use.

ErrorHandler appears to take its predicates as a vararg, since ApiErrorHandler elsewhere is passed with no predicates at all. So I spread the array rather than passing it as one argument. PlacesListController's parameters are now snickersInstanciator, dialogInstanciator, placesViewModel and searchButton, and I keep passing the same values under those names. The button now comes from binding.mapPanel rather than binding.scrim. StatefulDialogController's last named argument is now successDialog, and it stays null.

Both parent casts to HomeFragment are kept, so a missing or wrong parent still throws, as the comment says. The MapFragment side has to change with this, exposing lazyLocationController, and I still need to check the other index cases. A test should build each index against a hosted map fragment. It should assert the types returned and that the error handler gets both predicates.